The date format list in settings still reads and writes the old selection property on its format items. The item model now names that property differently, so the list has to use the new name. Otherwise it does not build, or checkbox and selected-format state drift apart.

Right now, when a row is bound, the adapter sets the checkbox from `dateFormats[position].enabled`. The click listener writes the checkbox state back to that same field. It then loops over `dateFormats.indices` and sets the field true only at `position`, so exactly one format stays selected, even if the clicked box was just unchecked. The selection property on the format items is now named `flag`, so each of those `enabled` references has to follow. I'd rather rename all three uses than add an `enabled` alias on the model, because an alias would leave two names for one piece of state.

The logic itself stays the same. The first write is still immediately overwritten by the exclusive loop, and the tag-versus-position lookup is unchanged. Other code that reads the selected format probably still uses the old name and needs a look, for example whatever handles the selected format in `SettingsActivity`. A test should pin down three things. A freshly bound checkbox mirrors `flag`. Clicking any row, checked or unchecked, leaves exactly one item with `flag` true. That item is the clicked one.